Several shared game settings have names that say nothing true about what they do. The horizontal steering multiplier is called a life count. The menu ball's landing bounce speed is called gravity. The per-frame scroll distance is called a bubble size. The gap between a row's two strips is called a ball size. The spacing between rows is called a floor position. Anyone tuning the game or reading the canvas code gets misled and has to lean on comments to decode each use. The settings should be named for their real roles, and gameplay must stay exactly as it is.

Each of these settings is read in the canvas with a meaning that has nothing to do with its name. `lifeCount` is set to 3 or 4 in `startGame` on wider screens and then multiplies `speed` to give the ball's horizontal step. `gravity` is never applied as an acceleration. The menu bounce just assigns it to `ball.speed` when the ball touches `groundY`, so it is really the launch speed after each landing. `bubbleSize` is the distance that `scrollObjects`, the clouds and the obstacle rows move up each frame at level 4. `ballSize` is set in `resetLayout` to twice the ball width and is used only as the gap between a row's left and right strips: for drawing, for centring the clock, for the collision edges, and for the bound on a row's random x. `floorY` is set to a quarter of the screen height and is only ever added as the minimum spacing between rows.

The problem is purely one of naming. The code already carries comments that apologise for it, such as "ballSize is twice the ball width and serves as the gap", and the javadoc on `gravity` even gives up and says its sign convention depends on the callers. Comments like that drift out of date, while a correct name carries its meaning to every use.

I could just add more comments, or introduce properly named fields next to the old ones and keep both. The first leaves the trap in place. The second creates two sources of truth that can fall out of sync. A straight rename to `steerFactor`, `bounceSpeed`, `scrollStep`, `gapWidth` and `rowSpacing` is the cleanest choice. The initial values stay the same: 200, 20, -16, 20 and 2. Every assignment and read keeps its expression, so behaviour cannot change. The `gravity` javadoc gets rewritten to state plainly that this is the speed the menu ball leaves the ground with on each landing, with negative meaning up. Comments that mention the old names, such as the steering example with 4 times 3 giving 12 pixels and the row-layout and recycling notes, get the new names too.

The points that matter for correctness are the ones where the value feeds arithmetic with constraints. The random row x uses `screenWidth - gapWidth` as a modulus, and that must stay positive. Since `gapWidth` is still assigned in `resetLayout` before the row loop, the ordering is unchanged. `steerFactor` is still overwritten in `startGame` only when the width exceeds 300 or 400, and otherwise keeps its default. `rowSpacing` is still assigned at the top of `resetLayout` before rows are placed, and it is still added to the random offset when a row is recycled below its predecessor.

Beyond this file, these are public static fields, so other classes may read them. Anything else in the project that references the old names needs a look and must be renamed in the same step, or the build breaks. The compiler will flag any I miss, which makes this rename low-risk.

For verification, the build must succeed with no remaining references to the old field names. A behavioural check should then show identical results before and after: the menu ball's bounce height and timing, how far the title and buttons scroll per frame, the horizontal step at each screen-width threshold, the gap and clock placement within each row, and the spacing of rows both in the initial layout and when recycled.